The notification screen crashes when a network request finishes after the user has left it. Examples are switching tabs, pressing back, or rotating while the progress dialog is up. When the Retrofit callback arrives, the fragment is no longer attached to an activity. The handlers call getActivity() to read the saved language, show dialogs and touch the lists, so the app fails. This affects loading student notifications, loading admin notifications, and deleting a comment, in both the success and failure paths. The late response should simply be ignored once the screen is gone, without crashing. The same fix is wanted across the other fragments that share this pattern.

The fragment's Retrofit callbacks all start by dismissing the progress dialog. Right after that they use getActivity(). They pass it to new LanguageHelper(getActivity()) to choose between Arabic and English text, they call show_dialog, and the success paths also set or clear adapters such as recyclerView2. Retrofit delivers these callbacks whenever the response arrives, and nothing ties them to the fragment's lifecycle. If the user has navigated away, getActivity() returns null and the first use of it crashes.

The fix I'm going with is small and the same everywhere. After progressDialog.dismiss(), and before anything else, each handler returns early if getActivity() is null. Dismissing first matters, so the dialog is not left showing. I'm using getActivity() == null rather than isAdded() because getActivity() is exactly the value the handlers go on to use. The guard goes into all six handlers in this file: success and failure for the student-by-teacher load, success and failure for the admin-by-teacher load, and success and failure for the comment delete. Leaving out the failure paths would just move the crash to timeouts. Cancelling the requests in onDestroyView would be another option. But the callbacks are anonymous inner classes, and I'm not certain the current Retrofit setup offers a way to cancel them, so a guard inside each callback is the least invasive choice. Other fragments have the same problem in their callbacks, and I'm applying the same guard in each of them.

Edge cases: a response can arrive after a configuration change, while the fragment is detached. The guard only prevents the crash. The work that response would have done is dropped, which is acceptable because the view it would update no longer exists. A test should start each request and detach the fragment before the callback fires. It should then check that success and failure both return without an exception and without showing a dialog, and that the normal attached path still shows the dialogs and fills the lists.